In the alarm screen, loading the children of a level always reports success, even when the server call fails or returns a non-200 status. The user then sees an empty list that looks like "no zones" rather than an error. The load should report failure whenever a required request fails, so the screen can tell the user something went wrong and a real empty result stays distinguishable from a failed one.

Right now the loading routine fetches data in one of two ways. For a SubResourceNodeBean level it calls getSubResources and then fetches zones by region. For a subsystem level it calls getZoneFromSubsystem. It collects whatever rows come back, calls updateStatus, and returns true unconditionally. A null body, a non-200 status, or missing params therefore look just like an empty result, and the caller can't show an error.

I want to track a success flag through the routine and return it in place of the constant. For the resource-node branch, the sub-resource call counts as successful when the body is non-null, its status is 200 and its params are non-null. I deliberately don't require getNodeList to be non-null, because a leaf with no child list is a valid empty answer. The later zone-list request must also have a non-null body with status 200, and I combine it with the earlier check. For the subsystem branch only the zone request matters. I keep adding found rows and still call updateStatus either way, so partial data is still shown. The part I'm least sure of is how the caller handles a false return, and I need to check that. A test should make each request return null or a non-200 status and confirm the result is false, and confirm that a 200 with an empty list still gives true.